The chat test setup waits for both apps to join the rooms by checking presence, but presence membership does not prove each client is actually listening on every channel. Messages can be published before a subscriber is ready, so tests are flaky. Setup should wait until both are genuinely listening.

Right now the helper subscribes the other client to the channels plus "ibp-global" with presence. It then loops for up to 10 seconds, calling host.settle(), while any channel's hereNow result lacks either userId or "1". The trouble is that hereNow reflects presence state, and that can be set before a client's polling loop is active on the channel. A message sent in that gap can be missed. What I really need to know is whether each client is currently polling the whole channel list.

So I will change the loop condition to ask the test double which channels each client is polling, via polling(userId) and polling("1"), and keep waiting until both sets contain the full list. The timeout and the settle call stay as they are. The test double probably needs a polling method that records active long-poll channels per user; that still needs a look or an addition. A test should show that a message published right after setup reaches both clients.